Both the PDF-conversion flow and the WPS file opener end their interceptor chains with the launch action used directly as the terminal step. I want that final step to be a proper interceptor that carries the request out and gives its result back up the chain. This should hold in both callers, with no change in what gets launched.

Today ConvertPdfAssistant builds its common chain as WpsInstallInterceptor, ExceptionInterceptor, RequestAdapter, then StartActivityAction. WpsFileOpener builds the same four. So the terminal link is the launch action from app.launch, sitting in a list of Interceptor2 objects. I want a small ResultInterceptor in app.interceptor whose intercept(chain) delegates to a new StartActivityAction and returns its Response2, cast to Response2<R>. The cast is unchecked, so it needs a suppression. That keeps the launch logic where it is and gives the chain a terminal step that lives in the interceptor package.

Both callers swap StartActivityAction for ResultInterceptor and drop the app.launch import. The list still holds four entries, so the size check after the block and the comment about it stay true. Ordering is unchanged, so the launch still runs after RequestAdapter. A test should check that a chain ending in ResultInterceptor returns the same Response2 as the action did. It should also check that exceptions still reach ExceptionInterceptor. Other places that add StartActivityAction to a chain probably need the same swap and still need a look.